Text on ZTextView is set through several different atomiclib helpers (setTextViewData, setTextDataOnView, setZTextData), and ZTextData.create is called with mixed argument names for the same things. This makes snippet code inconsistent and harder to maintain. We want one text-binding helper used across the snippets, and one consistent set of create() argument names, without changing what any view shows.

In TextSnippetType3View the title and the plain (no prefix or suffix icon) items are filled with setTextViewData on a ZTextData built by ZTextData.create(14, …, color = R.color.sushi_black). Elsewhere in the project other views do the same thing through setTextDataOnView or setZTextData, and some create() calls use textData/colorResId or textColorDataId instead of data/color. The atomiclib helpers are being unified under bindTextData, so this file moves to it: I swap the import and replace both call sites. Here the create() arguments are already positional plus color =, so they stay as they are. The icon branch, where colour and type are set by hand, is not touched, and neither is the visibility toggling around the title.

The risk is behaviour drift: I'm assuming bindTextData does what setTextViewData did, including how it handles null text and the default colour, and I still need to check that in the helper itself. The other callers elsewhere need the same swap, and any leftover reference to the old helper names should be found before they are removed. A test should confirm that the title and the icon-less items still render with the same text, type 14 style and sushi_black colour, and that a null title still hides the view.